Across the Robolectric test suite, every call that opens the app's preference stores ("loginInfo" and "unClearInfo") passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint and code reviewers flag the magic number. Please make these calls state the mode by name, using the standard Android constant, in the profile tests and everywhere else in the test suite that does the same. Test behaviour must not change. The goal is readable code that matches Android conventions.

Right now the profile tests reach into the app's stored state through getSharedPreferences with a literal 0. They do this to wait for the uploaded avatar URL, to clear the login in clearLogin, to check that logging out empties "loginInfo", and to push "backgroundTime" in "unClearInfo" back by four or six minutes for the screen-off logout test. The value 0 is Context.MODE_PRIVATE, so the tests already open the same files the app uses. Nothing is broken. The problem is only readability: a bare 0 says nothing about intent, and lint usually flags it.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. Because the constant's value is 0, the preference files, the stored values and every assertion stay exactly as they are. I thought about adding a shared helper in HroTestBase, something like prefs(activity, name), or reusing LoginTest.info more widely. That would mean changing call shapes in many places, and "unClearInfo" would still need its own path. A like-for-like constant swap keeps each line recognisable and stays minimal. LoginTest.info is already a helper of this kind, and it only needs the same constant inside it.

The one thing to get right per file is the import. The profile test file already imports Intent and SharedPreferences from android.content but not Context, so I need to add android.content.Context in alphabetical order next to them. The other test files need the same import wherever they make these calls: HroTestBase's login helper, RegisterTest, PayPasswordTest, SalaryTest, MallTest, LoginTest and ProfileEditTest. Some of these, such as RegisterTest, import nothing from android.content today, so the import has to go in every one of them. Call sites that go through RuntimeEnvironment.getApplication() take the same change, since the argument is the same. I should also grep the test sources for any remaining getSharedPreferences(..., 0) so the suite ends up consistent. I will leave the app's own main sources alone unless they use the same pattern, which still needs a check.

There are no real edge cases, because the argument value is the same at compile time and at run time. The only risk is a missing import that breaks compilation, or a file name changed by accident while editing. I will keep "loginInfo" and "unClearInfo" exactly as they are, along with keys like "avatar", "accessToken" and "backgroundTime".

No new test is needed. The existing suite is the check: it should compile and pass with the same results as before. That includes the avatar upload wait, the logout test that expects an empty map, and the four-minute versus six-minute screen-off behaviour, all behaving exactly as they did.